Across several presenters, the local variable that holds a Gson-parsed response is often named after some other bean type. In NewAuditionPresenter, for example, a CourseDurationBean is held in courseAuditionBean, and both a CourseProlistBean and a NewClassBean are held in registBean. This misleads anyone reading the code or searching for where each bean is used. I want each such variable named after the type it actually holds, with no change in behaviour, so that the response handling reads correctly.

In NewAuditionPresenter's onNext handlers, each response string is parsed with new Gson().fromJson into a specific bean. The result is then passed to whichever view is non-null: myNewsListActivity, courseFragment or courseRecordActivity in the first handler, courseFragment, studentAllProjectActivity or lrStuHaveBuyActivity in the second. The third handler checks courseFragment and courseTabFragment as two separate ifs. The local names do not match their types. A CourseDurationBean is called courseAuditionBean, and registBean is used for both a CourseProlistBean and a NewClassBean. The same pattern shows up in RecodeCoursePresenter, NewCourseHistoryPresenter, TopicCollPresenter, LiveDirePresenter and BankCollPresenter, where names like shopDetailBean, courseResoureBean and bankBeanCollIntro hold unrelated types. This is probably copy-paste between handlers, and it misleads anyone grepping for where a bean is consumed.

The fix is to rename each local to the lower-camel form of its declared type: courseDurationBean, courseProlistBean, newClassBean, and so on. I could pick shorter or more descriptive names, but naming after the type is the one rule I can apply the same way across all the presenters. It also can't go stale unless the type itself changes. Each variable only lives inside its try block, so there is no shadowing risk from reusing a name in separate handlers. I'll keep the if/else-if and separate-if dispatch, the Log.e call and the parse sources exactly as they are. In BankCollPresenter that means leaving the comment about Gson reading the untrimmed string alone.

This is purely a rename, so there is no new behaviour to test. A successful compile and the existing flows delivering the same beans to the same views are enough. I'll still check each handler so every use of a variable is renamed and no old name is left dangling.